The screenshot helpers report success even when the image never gets written. Both the scroll-view capture and `captureView` return true once the JPEG encode step has run, even if `Bitmap.compress` reports that encoding into the output file failed. Callers then share or show a file that is empty or truncated, and the user gets a broken screenshot with no error. These functions should return true only when the image data was actually written, so callers can react to a failure.

Each capture path here writes a bitmap to a `FileOutputStream` with `compress(Bitmap.CompressFormat.JPEG, 100, out)`, closes the stream, and then returns a hard-coded true. There are four such paths. In `captureScrollView` one branch encodes the bitmap after `withBackground` and then restores the layout params and scroll position, and the other is the stitching path. In `captureView` there are two branches, one for `bitmap` and one for `bm`. `compress` returns a Boolean telling whether the encode into the stream succeeded, and every path ignores it. The only failure these functions can report now comes from the surrounding catch block on an exception. A quiet false from `compress` turns into a reported success.

The fix is to keep the result of `compress` in a local at each call site and return that value instead of true. The rest of each path stays the same, so the stream is still closed and the scroll view's layout params and scroll position are still restored before returning. Checking the file length afterwards would be a weaker signal. Throwing on failure would change the contract, because callers already expect a Boolean. One gap remains: if `compress` fails, a partial file is left on disk, and this change does not clean it up. That needs a look separately.

Callers that already branch on the return value probably need no change. It is worth checking whether any of them ignore the value or assume it is always true. A test should cover both cases. When encoding succeeds, the function returns true and the file is non-empty. When `compress` is made to return false, for example through a mocked `Bitmap`, the function must return false. It should also confirm that the scroll view's layout params and scroll position are still restored in that case.